The consumption request fetches quota data over HTTP and parses the XML response, but the connection is never closed after use. It is also opened as if a request body were going to be sent on a GET. In addition, values from one parsed Quota can leak into the next one when that Quota lacks some fields. The connection should be released reliably, and each quota entry should report only its own values.

Right now the request opens an HttpURLConnection, sets setDoOutput(true) even though the method is GET and nothing is written, and hands getInputStream() to the pull parser. Nothing ever calls disconnect, so the connection stays held whether parsing succeeds or throws. I'll set doOutput to false, since no body is sent. I'll put setInput and parseResult inside a try with disconnect in the finally block. That way the connection is released on both the normal path and the exception path, and the existing handling of success stays as it is. The comment noting that parseResult swallows its own errors still applies, so I'll keep it.

In the parse loop, available, used, unit and shortDescription are local values filled from child tags. They are passed to xtom.addQuota when the Quota end tag is reached, but they are never cleared afterwards. If a later Quota omits a field, it silently inherits the previous quota's value. I'll reset all four to empty strings right after addQuota. A test should feed two Quota elements where the second one lacks a field and assert that the field comes through as empty.